The encodeState and decodeState methods in the coordinated object classes, FCConnectionX among them, name their stream parameter inconsistently. Here it is `messenger`. Elsewhere it is `fPropertyKey`, `sender`, `T` or `S`. These are the methods where the wire format is defined by field order, and the comments ask maintainers to keep each encoder aligned with its decoder. The mismatched, misleading names make that comparison harder than it needs to be. Each of these methods should call its parameter the same plain name for the stream it reads or writes. Behaviour and wire format must stay exactly as they are.

In FCConnectionX, encodeState takes a TransportOutputStream named `messenger` and writes the fields in a fixed order. It starts with coordinationState as a short. Then come the strings, booleans, coordinated objects, collections and ints, ending with smartInfo. decodeState takes a TransportInputStream, also named `messenger`, and reads them back in the same order. It uses decodeShort, decodeInteger and decodeBoolean for primitives and decodeObject with a cast for everything else. The comments stress that the two methods must stay in lockstep. Position is the only thing tying a written value to its field.

The behaviour is fine. The naming is the problem, and it runs across the family of these classes rather than this one file. PowerSupplyX calls the same parameter `fPropertyKey`, which suggests a property key rather than a stream. EnclosureSubsystemX uses `sender`. CoreAmcPluginX uses `T` for the output and `S` for the input. Here, `messenger` suggests a message object rather than the transport stream itself. Anyone checking an encoder against its decoder has to re-learn the local name each time. A name like `fPropertyKey` actively misleads.

I'm settling on `stream` for both directions, in every class. I considered splitting into `out` and `in`, or `sender` and `receiver`. But the parameter type already says which direction it is, and one name lets the encode and decode bodies read as mirror images. That is exactly what a reviewer wants when checking field order. `in` is also a poor choice next to Java keywords and common locals. Renaming to match whichever class already had a decent name would still leave the set mixed. `stream` is neutral and accurate for both TransportOutputStream and TransportInputStream.

This is a pure rename inside method bodies. The method signatures keep their names and parameter types, so callers and overrides are unaffected; Java does not bind on parameter names. I need to make sure no field or local in these methods is already called `stream`. If one were, it would now be shadowed, or the bodies would no longer compile. In FCConnectionX the bodies only touch fields like name, device, bus, targetId and smartInfo, so there is no clash here. The other classes still need the same check as I go through them. The order, the encoder and decoder calls, the casts and the comments all stay as they are. That way the wire format is byte-for-byte unchanged. Some comments mention the other method by name. None of them mention the old parameter name, so they need no edits.

Beyond the files listed, I should search for every remaining encodeState and decodeState override and apply the same rename, so the convention actually holds everywhere. Some other class may use a copyFrom or similar method with a stream parameter under yet another name. Whether that belongs in this sweep still needs a look.

For testing, nothing new in behaviour needs pinning. What matters is that the rename changed nothing observable. A round-trip test per class would do that. It would encode an instance with distinct values in every field, decode it into a fresh instance, and compare all fields, coordinationState included. Existing serialization tests should pass untouched. A compile of the whole project confirms that no shadowing or leftover reference to the old names slipped through.